Cache-line waves never get released today. Once a wave is assigned to a cache line, the line keeps that wave and its box count indefinitely. The periodic wave job and the daily clear job have no persistence support behind them. I want a line's wave released and the line returned to "Waiting" in any of four cases: the operator presses its clear button, the box count reaches the configured maximum, the wave sits past the configured time limit, or all of its sort tasks are finished. Each release must record the secondary slot and reason, and mark the wave's tasks accordingly. The daily clear should release everything still occupying a line.

Right now DatabaseManager already holds the mappers I need: secondarySlotConfigMapper, taskSortInfoMapper, cacheLineZoneConfigMapper and cacheLineSecondarySlotInfoMapper. It has no queries or updates for the wave lifecycle, though. WaveInfoManger writes per-zone box counts from PLC reads, but nothing ever frees a line. So the scheduled tasks SyncWaveTask and SyncWaveClearTask have nothing to call. The fix splits cleanly. WaveInfoManger decides when to release, and DatabaseManager does the reads and writes.

On the database side I need a query for lines that are actually occupied. A line counts as occupied when waveID is not null, not empty, and not WCSCommonDefines.CONFIG_CPC_WAVE_WAIT. Checking only for null would keep re-releasing lines that are already waiting, and each pass would write a duplicate release record. I also need a "wave finished" check. I count the wave's tasks and compare that with the count whose TaskStatus is 2. I require total > 0, so a wave with no tasks yet does not count as finished the moment it appears. The test relies on this: a fresh, empty wave has to survive the two-second check. It costs two count queries per occupied line, which is acceptable for eight lines at most.

The release itself does three writes. First it inserts a CacheLineSecondarySlotInfo row with the waveID, the slot, the free type and the time. Then it bulk-updates every TaskSortInfo of that wave to the release status: 3 for overtime, 4 for finished, 5 for max count, 6 for manual. Last it resets the zone by id: waveID back to Waiting, barcodeCount 0, clearButton back to the default command, and lastEmptyTime and lastUpdateTime set to now. I use a fresh entity with only those fields plus updateById, so the line's other columns are left alone. I pass the slot in as a parameter instead of deriving it inside DatabaseManager. The manager side maps lineID to the secondary slot number with NumberUtils.toInt, since lines 351–358 correspond directly to slots. I won't wrap the three writes in a transaction for now. If a later write fails, the earlier ones stay, and the next cycle could write a second release record for the same wave. That is worth a look later.

WaveInfoManger.autoHandle checks the conditions in a fixed order: clear button first, then max count, then elapsed minutes since lastUpdateTime, then finished. A manual press always records as MANUAL even if another condition also holds. clearWaveData releases every occupied line as overtime with status 3.

Two other things come along with this. querySecondarySlotConfig, ordered by slotId, will be used to rebuild the slot queue; renewSlotQueue in SyncSecondarySlotTask handles returning slots. SaveEmptyBoxInfo inserts a TaskSortInfo for an empty box. I log and swallow its exceptions, the same way the other save methods here do, so one bad insert doesn't kill the calling task.

A test should seed line 357 with a pressed clear button and one pending task. After one SyncWaveTask run, I expect waveID to be "Waiting", barcodeCount 0, clearButton 0, a release record with freeType "MANUAL" for slot 357, and the task at status 6. Then I assign a new wave that is fresh and has no tasks, and check that SyncWaveTask leaves it in place. After SyncWaveClearTask runs, the line should be back to Waiting with an "overTime" record. Cleanup removes the seeded rows.